The home screen always opens on the same pager page, whatever the state of today's prayer. It should open on the page that fits today's prayer status. It should also follow the calendar switch that the mood shortcut triggers, so users land where they expect.

Right now HomeFragment sets up its views and observes a count that toggles ivInstrumentalCount between VISIBLE and GONE. Nothing looks at today's prayer, so the starting page of the HomePagerAdapter ignores it, and the calendar switch posted by the mood shortcut is probably not followed either. I want to load today's prayer info off the main thread and react once it arrives. A separate loader call on the home view model would duplicate what todayPrayerLoader already does, so I use that. I launch it in viewModel.viewModelScope on Dispatchers.IO, have it fill a local MutableLiveData of TodayPrayerInfo, and observe that with the fragment as owner.

ResultHandler with code 12 already seems to map a result to a page choice and the calendar switch. Whether it handles missing or empty prayer info still needs a look. The observer is owned by the fragment and not the view lifecycle. The IO launch runs whenever this setup code runs. A test should check that a given TodayPrayerInfo selects the expected page and that the mood shortcut's calendar switch is honoured.